The place links step of the wizard is still built on the old directions.Directions object, and its header rows use the old listitem.HeaderListItem. The route options step is now moving to route.Route. So the two steps disagree about what a route is, and the place links step cannot be opened from a route.Route. It should accept and keep the same route.Route that route options use, so the two steps share one model.

PlaceLinksWizardStep keeps a Directions in its data field. start(Directions) stores it, and restart() copies data to a local, calls exit(), then calls start again, because hideView nulls data. The rows it builds use directions.Route and RouteList (getPlace, getIconType, getName) for each end of the route. Where an entity has field 17, it adds a HeaderListItem titled with the icon and place name. RouteOptionsWizardStep now holds a route.Route. route.Route now exposes getRoutes() returning a directions.RouteList of its ends, plus getSelectedIndex and getAlternative, so it can probably serve as the place links data directly.

I will change the field type, the start parameter and the restart local to route.Route. I will write it fully qualified, because the simple name Route already means directions.Route in this file. I will drop the Directions import and switch the header rows to items.HeaderItem, keeping the same constructor arguments. I still need to check the other uses of data in this class against route.Route's methods, and check the callers of start(). A test should pin down that restart keeps the same route object across exit(), and that each end with field 17 yields one header followed by its link rows.